Screens that extend BaseActivity never get their injected fields filled in. The base class runs its one-time injection step, but nothing is actually assigned. On the already-premium screen, AlreadyPremiumAppActivity, appPurchaseManager stays null, so anything that screen does through it fails as soon as it opens. Every BaseActivity screen that declares injected fields should have them set before it uses them, the same way other screens such as the app-language screen are wired today. The premium flow is user-facing, so this screen needs to work reliably.

Today BaseActivity's injection hook sets its `injected` flag and then casts `generatedComponent()` to `BaseActivityInjector`. It does nothing with the result. `BaseActivityInjector` is only a typealias for `app.reader.listeners.ReaderComponent`, which AppComponent already implements. The cast succeeds, so nothing complains, but no method is ever called. AppComponent has concrete inject methods for other screens, for example `injectAppLanguageActivity`, which sets `preferences` from `lazyTransport` and `settingsCacheTask` from `appModule.provideSettingsCacheTask()`. It has no entry point for BaseActivity subclasses, so a field like `AlreadyPremiumAppActivity.appPurchaseManager` is never assigned.

I'll turn `BaseActivityInjector` from an alias into a real interface with a single method that takes a `BaseActivity`. AppComponent will implement it, and BaseActivity will call it with `this` inside the existing one-time block. I'm not pointing the alias at some other component, because the alias is exactly what hid the missing call. A dedicated interface makes the compiler insist on an implementation. I'm also not assigning fields by hand in each activity's onCreate, because that would duplicate what the component is for.

BaseActivity only knows itself as a `BaseActivity`, so the component gets one method and checks the concrete type inside it. For `AlreadyPremiumAppActivity` it sets `appPurchaseManager` from `lazyTransport.get()`, cast to `IntentLauncher`, the same way the app-language screen gets its `preferences`. I still need to check that `appPurchaseManager` is declared with a type that instance fits. Otherwise the cast will fail at runtime rather than at compile time. Other BaseActivity subclasses fall through and receive nothing. I need to go through them and make sure none declares injected fields that would still be silently skipped; any that does needs its own branch. The `injected` flag is set before the call, so a repeated hook call won't inject twice.

Dropping the alias may affect anything that relied on `BaseActivityInjector` being `ReaderComponent`. AppComponent still lists `ReaderComponent` among its interfaces, but usages elsewhere need a look. I'm also adding an `appSettingsProvider`, defined as `appModule::provideSettingsCacheTask`, next to the other providers in the constructor. That lets screens read the settings cache task under a provider name like the other bindings. Whether each `get()` builds a fresh object depends on `provideSettingsCacheTask` and is worth checking.

A test should open `AlreadyPremiumAppActivity` and assert that `appPurchaseManager` is non-null and is the object `lazyTransport` supplies. It should check that calling the hook a second time changes nothing. It should also start some other BaseActivity subclass to confirm that injection completes without a cast error and leaves it untouched.